Several test bases each carry their own private copy of the same "search the visible actor tree" helper. The copies differ in small ways, such as which end of a group's children they start from and whether they check the actor itself before or after its children. As a result, similar-looking lookups can return different actors in different suites. I want one shared lookup that all test bases use, so each suite stops reinventing it. The lobby tests still need their current behaviour, which returns the first match in drawing order, and that intent should be clear from the name.

Today LobbyPlay has a static find(Actor, Class, Predicate) that skips invisible actors and tests the actor itself first. It then walks a Group's children from index 0 upward, so it returns the first match in drawing order. The other bases each roll their own variant. AccountsTestBase, MiniGameTestBase and CardsTestBase walk children from the last index down and test the parent after its children. WalletTestBase walks in reverse but tests the parent first. AndroidTestBase keeps overwriting a one-slot array, so it ends up with the last match. These should collapse into one find that every LobbyTestBase subclass inherits, and that one will favour the later-drawn children the way most of the copies do.

That clashes with LobbyPlay. Its find has the same name and parameter shape, so it would hide the inherited one, and LobbyTest and PushTest would quietly keep drawing-order semantics while every other suite gets reverse order. Nothing at a call site would show which one applies. Reversing LobbyPlay's walk instead would change which actor tapFirst, tapIcon and tapText hit whenever two visible actors match, and those lobby flows were written against the current order. So I rename LobbyPlay's helper to first, in both the one-argument and predicate forms, and keep its body as it is. The doc comment will also say "in drawing order". The name then states the order, and find means the shared one everywhere.

The callers in LobbyPlay, LobbyTest (banners, soundLabel, HeadLine, field) and PushTest (the unread label, SpineActor, ParticleEffectActor) switch to first. PushTest has a local variable named first next to calls to first(...). Java keeps method and variable names apart, so the lambda's a != first still compares against the variable. It reads oddly, though. Unused Group imports go away in the trimmed bases. A check worth keeping is a screen where two visible actors match. There tapFirst should still pick the earlier-drawn one, and a shared-find caller like AndroidTestBase.field should get the later one.